The descriptors that TaskRunner builds for named entries use a project-local kind, not the standard kotlinx.serialization object kind. Code expecting standard kinds therefore treats these entries wrongly. Each entry descriptor should report the standard object kind so downstream consumers classify it correctly.

In the branch that builds descriptors, TaskRunner loops up to the count `i2`. For each entry it calls `l3_2.v` with a serial name made of `obj2`, a dot and the entry's name from `NamedEntries.names`, plus an empty child array and `MotionSpecs.motionPreset12`. The kind passed is `DescriptorKinds.ENTRY`, a type local to this project. Anything that switches on the standard kinds probably won't recognize it. Each entry has no children, so the standard `StructureKind.OBJECT` fits. I'll pass its `INSTANCE` and import `StructureKind` in place of `DescriptorKinds`. I'd rather do that than map the local kind onto the standard one later, because a mapping layer adds indirection that nothing needs.

The loop bounds and the existing comment stay the same. A count of 0 still yields an empty array, and a count past `names.length` still throws ArrayIndexOutOfBoundsException. I still need to check whether other files rely on `DescriptorKinds.ENTRY`, and whether `v` accepts a StructureKind for that parameter. A test should build descriptors for a small set of names and assert each has the object kind, the dotted name and zero elements. It should also check that an empty count gives an empty array.